When the contacts tab loads with an expired sign-in, the server returns no contacts and none are recent, so the poor-households list stays empty. The error screen's refresh button should load the list again once the sign-in is valid, so the user can recover without leaving the tab. A test should pin this behaviour down.

In ContactsTest I want to cover the recovery path. I log in to the main tab, read the LoginInfo through LoginUtil, keep its real token, and set the token to "expired". Then I open tab 2 and wait for the server. With the bad token the server answers with no contacts, and there are no recent ones to fall back on. So the activity under the nested TabBrowserActivity should show no "#tv_contact_name" row at all.

Next I put the real token back and click R.id.btn_refresh on the same activity. "张大山" should then appear as a contact name. That proves the refresh asks the server again instead of only redrawing the empty state. I assert right after the click with no settle. That probably relies on the refresh finishing before HomeScreens.text reads the screen, so the test still needs a check that it is not flaky. The refresh wiring in the contacts screen still needs a look to make sure it goes back to the server rather than to a cache. If it only reads a cache, this test should fail.